In the contract list presenter, the public method confirmContractByCode takes a contract ID, not a code, and only requests a fee preview through getContractFeePreview. It never confirms anything. The private helper's parameter is also misspelled "contratId". Callers such as the contract list fragment are misled about what the call does, so the names should describe the fee preview and the parameter name should be fixed.

Today confirmContractByCode(int code) hands its argument straight to requestConfirmContractByCode, whose parameter is spelled contratId. That helper checks the network, shows the login network error if offline, and otherwise calls DataCenter.getContractFeePreview with the ID. The doc comment already says it differs from requestConfirmContract by calling getContractFeePreview. Both report through showConfirmResult. The only caller I know of is in ContractListFragment, for user type 2, and it passes data.getContractId(). So "code" is wrong on two counts: the value is an ID, and the action is a preview, not a confirmation.

I'll rename the public method to previewContractFee(int contractId) and the helper to requestContractFeePreview(int contractId), and fix the spelling of the parameter. The fragment's call site has to be updated. Behaviour stays exactly as it is, including showConfirmResult as the callback, the offline early return, and the schedulers and disposable handling. I am not renaming showConfirmResult in the view contract, to keep this change small. A test should confirm that previewContractFee with a given ID leads to getContractFeePreview being called with that same ID, and that no request is made when offline.